Several model classes, including the app version and update-prompt config (`AppVer`), bind their JSON keys through the `bc.JsonField` annotation. The app's JSON layer should instead read and write these models through Gson, with every field keeping its current key name. That includes keys that differ from the field name, such as "ban", "member_id" and "ENS". Missing keys should still leave strings null and booleans false, so that update prompts and request bodies behave as they do now.

Today each field in `AppVer` except the two trailing flags carries `@JsonField("...")` from `bc`, and the key strings match the field names exactly: android, androidEnabled, androidMandatoryTitle, the ios and amazon pairs, and the recommended-update flag, title and message. The sibling models use the same annotation, and some of them map to names that do not match the field, like `accountNumber` sent as "ban" or `memberId` sent as "member_id". I want Gson's `@SerializedName` on every one of these fields, with the literal key strings left unchanged, so the wire format stays the same. It has to be a sweep across all the model classes, because a class left behind would lose its non-matching keys under Gson.

One edge case needs a look. Gson binds unannotated non-transient fields by their Java name. So the two `AppVer` flags that the comment says are "never read from the payload" could now be filled if a key with the same name ever arrives. That comment, and the one in `AppRating` that says "via JsonField", will also read as stale. Gson may skip field initializers when it cannot find a no-arg constructor. Here the explicit `= false` values equal the primitive default, so nothing changes. The `ArrayMap` field in `AppRating` probably works through Gson's map handling, but I should confirm that.

Tests should deserialize a full `AppVer` payload and check every getter. They should also check that an empty object gives null strings and false booleans. Request bodies should serialize under their mapped keys.